The sign-in tests each carry their own copy of "fill in username and password, tap the sign-in button". The shared test helper can only do that together with waiting for the next screen. Tests for failed or empty-password sign-ins cannot reuse it, so the duplication stays. Consolidate it.

Today Jobs.signIn sets edit_username and edit_password, clicks btn_login, then polls the shadow activity until getNextStartedActivity returns something and asserts it is non-null. That suits the success path. For a wrong or empty password no activity ever starts, so the await plus assertNotNull would fail. That is probably why SignInTest and ReauthTest keep private copies of the field-filling code. I'll split the typing-and-clicking step into its own helper, submit, with no waiting. signIn will call it, then await the next intent as before. That keeps one place that knows the view ids.

A boolean "expect navigation" flag on signIn would also work, but it muddles the return value: it would need a nullable Intent. Two plain methods are clearer. The callers then change. SignInTest's failure cases use submit, and the wrong-password case keeps asserting that no activity started. Its success case and ReauthTest use signIn and drop their own null checks. Both drop now-unused imports such as EditText. The tests should still pin down that the wrong-password path starts nothing and the right one reaches HomeDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP.